The shared helper for price formatting, profile-image loading, sign-in checks and connectivity checks is being renamed across the app to a neutral, project-agnostic name. The similar-products adapter still refers to the old helper class, so once the rename lands it no longer compiles and breaks the build. This adapter needs to point at the renamed utility while behaving exactly as it does today: seller avatar and name, formatted price, and the like-tap gate that requires both sign-in and connectivity. This keeps the codebase consistent and buildable.

AdapterSimilarProducts uses the old utility class in two spots. One is the bind path, where it calls loadProfileImage with the seller's name, image URL, id, context and transform image, and also calls formatPrice on the product's applicable price. The other is the like click listener, which calls requireSignIn(false, context) and checkInternetAndNotify(context) before touching like state. The other files in this rename already switch to CommonUtils with the same method names and argument shapes, including ActivityOrderDetails and the added-products adapter. So the fix here is purely a reference swap. I'll change the import and the four call sites to CommonUtils and leave the arguments alone.

I won't add a deprecated alias class or a wrapper that forwards to the new name. The other call sites are being moved directly, and a shim would leave two names alive for the same helpers. Those nearby files also carry real behaviour fixes, like per-row layout params and hiding the count label. This adapter needs none of that. The short-circuit order of the sign-in and internet checks stays the same, and the bounds guard on the tagged position (products.size() > pos) stays untouched. I should probably confirm that CommonUtils keeps the exact signatures, especially the seven-argument loadProfileImage, and search for any leftover references to the old class elsewhere.

For verification, compiling is the main check. Beyond that, a binding test should confirm the price text still matches the formatted applicable price and that the seller block is skipped when getSellerInfo() is null. A click test should confirm that likes do nothing when the user is signed out or offline, and that a stale position past the end of the list is ignored.